The card-scatter code in CardDeck, and similar spots in GameScene, use awkward arithmetic like `Math.random() * 40 + -20` and `* 360 + 0`, plus redundant temporaries and boxing. This makes them hard to read. Tidy these expressions so the intent is obvious, without changing behaviour.

In CardDeck the card scatters to a target near `row.seat.rows[1]` using `Math.random() * 40 + -20` on each axis. The rotation is `Math.random()*360 + 0`. Both are correct, with the offset in [-20, 20) as the comment says, but `+ -20` and `+ 0` are noise. I'll rewrite them as `- 20` and drop the `+ 0`. Floating-point results stay the same because adding -20 equals subtracting 20, and adding 0 changes nothing. The moveToAligned call with Align.center and the 0.5f durations remain as they are.

GameScene has the same kind of clutter. It has single-use locals and a StringBuilder for the prefs key. It uses explicit `Integer.valueOf` around values that autoboxing already handles, and `nextInt(12 + 0)`. I'm simplifying those together. One spot needs care: `(long)(n * 1000000)` becomes `millions * 1000000`. The multiplication was already int, and the largest value, 29000000, fits in an int, so the stored string is identical. No test is really needed beyond checking that the scatter range and the prefs string format are unchanged.